The board's game-phase state machine in GameBoard is driven by bare integers. setPhase, the lose check, the rise handling and the rendering code compare and assign values like 2, 5, 6, 7 and 8 with nothing saying what each one means. This makes the flow from "tiles rising" to "ready", to "clearing", or to "won"/"lost" hard to follow, and a mistyped number would go unnoticed. The phase values should be readable by name wherever state is set or tested. Game behaviour must not change at all: same transitions, same sounds, same rendering.

Today the field state holds the board's current phase, and every place that touches it uses an integer literal. The lose check sets phase 7 when a cell with action 7 has a Y below -30. The rise handler turns phase 8 into phase 2. The match and special-tile paths all set phase 5 after clearing something. setPhase treats 6 and 7 as terminal: it plays Resources.idxWin for 6 or Resources.idxOver for 7 if the sound manager is enabled, then loops over the cells. For 2 it sets needsRefill, resets moveCount to 1 and checks countPossibleMoves. The renderer skips cells with Y at or below 0 when the state is 7. Reading any of these needs the whole mapping in your head.

The fix is to refer to phases by name. I'll use PHASE_READY for 2, PHASE_CLEAR for 5, PHASE_WON for 6, PHASE_LOST for 7 and PHASE_RISE for 8. I'll replace every literal that is really a phase with its name, and leave every other number exactly as it is. The class probably already holds or needs a block of constants, in the same style as CELL_COUNT, COLUMNS, BASE_TARGET and KIND_2. The phase constants go there as static final ints with those exact values, so stored states and any saved records keep meaning the same thing.

The code offers another route: turn state into an enum. I'm choosing not to. GameBoard implements RecordSerializer, so state is likely written and read as an int. An enum would mean changing the serialization and any outside code that reads the phase, and that is a bigger, riskier change than a readability fix needs. Named int constants keep the storage format and every comparison unchanged.

The main trap is telling phase literals apart from other small numbers that look the same. Cell actions use the same values: getAction() == 7, == 5, == 2 and == 1, and setAction(5) and setAction(1). setExitCode(4) and setMode(4) are separate codes too. None of these are phases and they must stay literal. Conflating action 7 with PHASE_LOST would read well but would be wrong in meaning. The same care applies inside setPhase's loop over the cells, which tests action 7 alongside the phase checks. I also need to cover every phase site in the file: the lose check, the rise handler, the match clearing in both the swap path and the cascade path, the match-counting helper that adds 250 to score, setPhase itself, and the render condition. Any sites in the file I don't touch this time still need a look so that no stray 5 or 7 is left meaning a phase.

Apart from the file's own constant block, nothing else should need to change. Callers outside the class may compare the phase against literals, and that is worth checking, though it isn't required for correctness because the values stay the same.

Since this is behaviour-preserving, a test should pin the transitions down. A cell with action 7 at Y below -30 moves the board to the lost phase with exit code 4 and plays the game-over sound. A board in the rise phase becomes ready, with needsRefill set and moveCount at 1. A run of three or more moves the board to the clear phase. Entering won plays the win sound. Each constant should also be asserted to equal its old number, so that a serialized state round-trips unchanged.